Tapping a project on the editor home screen opens the work from a list query that does not carry what the project screens need. The project's group information, word target and chapters are not loaded first, and the project id that later screens read (for roles and relations) is never set. Opening a project should load all of these before the work appears.

Today the click handler splits the tag into parts, parses parts[0] into app.projectId and parts[1] into projectPosition, then fires an OkHttpTask against the ShowArticleListNovel endpoint with EditorListResponseCallback. That callback opens the work straight from the article list. Nothing loads the group, the word target or the chapters, and app.projectUid stays unset, even though the role adapter now passes projectUid as the project_id when it loads relations. I'll assign projectUid and projectId together from the same parsed int. Then I'll point the task at the Group endpoint with a new GroupListCallback that loads the project, its word target and its chapters in sequence before opening the work. I'm keeping the existing AccountTopicParams, status code "0", cookie and THREAD_POOL_EXECUTOR, so only the endpoint and the callback chain differ.

GroupListCallback and its follow-up callbacks still need writing. The request parameters probably need checking against what Group expects. Parsing is unchanged: a tag whose parts[0] is not an int still throws. A test should click a "123split4" tag and check that projectUid and projectId both become 123, projectPosition becomes 4, and the work opens only after the chapters arrive.